When a web project is read-only, its Web properties tab still seems to leave Max Upload File Size and Resource Servlet Path open for editing, even though the other fields on that tab are locked. Users can then try to change settings they have no right to save. These two fields should be locked in the same way as the rest of the tab, and a regression test should guard that behaviour.

The report is that WebProjectWebPropertySection keeps Max Upload File Size and Resource Servlet Path editable when the project is read-only. I need to check how the section decides editability. Probably these two items are built with their own editable flag and never get the read-only state the other items receive. Once that is fixed, the behaviour should be pinned in PropertiesViewTest. The test class already has helpers: show() renders a section in a shell for root, and item() finds an item by its label. So a new test can mark the project's Model.wr file read-only through ResourceAttributes, show the section, and assert that isEditable() on both items, cast to AbstractMFPropertyItem, returns false.

The test changes real workspace state, so a finally block has to clear the read-only attribute and dispose the shell. Otherwise later tests that edit Model.wr would fail. That needs the ResourceAttributes import. Making the model file read-only is a guess that this is how the section detects a read-only project. I should confirm it against the section's real check before relying on it. I only assert the two items from the report, not the whole tab, so the test stays tied to this issue.